The navigation-drawer logic is still bundled into the general home view model, and the initiative detail logic lives in a generic initiative view model. Drawer handling belongs with the drawer. Category clicks should dispatch to the drawer's own presenter, which now owns that behavior, so that the home screen's state stays separate from drawer navigation.

Today CategoryClickHandler is a function reference whose owner is declared as HomeViewModel with the method onCategoryClicked taking an Initiative. On invoke it checks the initiative for null, so a null initiative throws before any navigation. It then casts the receiver to HomeViewModel and calls navigate on that receiver's navigator, passing an InitiativeDetailScreen built from initiative.uuid. Now that drawer behavior belongs to NavDrawerPresenter, the owner class in the reference and the receiver cast both have to name NavDrawerPresenter. If only one were changed, the reflective owner would point at the wrong class, or the cast would fail at runtime once the receiver is a presenter.

The method name, the descriptor and the null check stay as they are. The other drawer handlers (team, org, new initiative) and the list item lambdas need the same swap, including using NavDrawerPresenter.State in place of HomeUiState. SaveProgressAction moves to InitiativeDetailPresenter. A test should check that clicking a category on a presenter navigates to InitiativeDetailScreen with the initiative's uuid.